Upgrading the category table fails or stores the wrong default when the company or app identifier is not a single plain word, for example "acme-books" or "com.example.reader". These upgrades must work for real identifiers so that existing users keep their data.

Right now `CategoryMigration.addCompanyColumns` builds two of its ALTER TABLE statements by appending `currentCompanyIdentifier` and `currentAppIdentifier` directly after DEFAULT, with no quoting. SQLite then reads the value as an expression, not as text. A bare word may get through. A hyphenated name or a dotted package name will probably not parse as a valid default. An identifier that contains a quote would also break the statement. I will wrap both strings with `DatabaseUtils.sqlEscapeString`, which quotes the value and doubles any embedded quotes. ALTER TABLE does not accept a bound parameter for DEFAULT, so quoting is the practical choice here. The integer defaults stay as they are. I still need to check what happens when an identifier is null.

The same unquoted pattern exists in `ChannelMigration` and `CategoryChildMigration`, so I will fix them together. Separately, `WebUrlSeriesMigration` defaults `app_id` to 0 where the other migrations use 1459229903, and I will align it. The tests should pass realistic identifiers such as "acme-books" and "com.example.reader". Where they can, they should check the stored values as well as the column sets. For the web URL series table, the test should insert a row before the migration and confirm that row gets the new app_id default.